On a vehicle's documents screen, tapping the copy action beside the insurance provider on the insurance card does nothing. It should put the provider name on the system clipboard, so the user can paste it into a call, message or search without retyping it.

ContextVehicleAction is the lambda class that VehicleDocumentsContent builds for several kinds of callback. It has no invoke override, so every kind falls through to AppLambda's default and does nothing. Its class comment says as much. Kind 11 is the insurance card's provider action. Its captured fields are the Context and the Vehicle, which is everything a clipboard copy needs. I'm adding an invoke that switches on kind. For 11 it gets the ClipboardManager from the context, sets a plain-text clip labelled "Insurance Provider" holding vehicle.insuranceProvider, and returns er4.a, which the sibling lambdas return as their unit. Every other kind still goes to super.invoke(), so nothing else changes. I'll also fix the class comment so it stops claiming the class does nothing.

I'm handling this per kind rather than with a generic copy helper, because the other lambda classes in this batch use the same per-kind switch. If insuranceProvider is null, ClipData accepts a null text, so the clip probably ends up empty rather than crashing, though I should check that. To test it, the launcher gets a "clipboard" command that prints the primary clip's first item. A test should tap the provider action and expect "clipboard: " followed by the vehicle's provider name.